When the app is launched from a deep link, the link is lost at the splash screen and the user ends up on the default main screen instead of the linked content. The splash also takes part in navigation requests that it cannot resolve, and since each request goes to a single observer, the splash can consume a request meant for the screen opened after it. The splash screen should pass an incoming deep link on, and leave navigation requests to the screen it opens.

Right now SplashFragment overrides onNavigationRequested from its base fragment and only logs that the page type is not resolved. The base class observes navigation requests, and the event is single-observer, so a request can be delivered to the finishing splash. There it gets logged and dropped, and the main screen never sees it. The splash also never reads the launching activity's intent, so an action plus data URI from a deep link never reaches the view model.

I'll drop the logging override and call removeNavigationObserver() in onViewCreated, right after super, so the splash stops subscribing at all. Overriding to do nothing would still consume the event, which is the actual problem. I still need to check that removeNavigationObserver() exists on the base fragment and that calling it after super.onViewCreated detaches an observer that was already registered. After checkPlayServices() I'll read requireActivity().intent. The deep link is forwarded only when both the action and the data URI are present. I'll wrap them in a DeepLinkIntent and hand it to viewModel.updateDeepLinkIntent. The intent can be null, and so can its action or data, so each of these is checked. A launcher intent with MAIN action and no data therefore passes nothing. The view model method is probably what carries the link forward to the main screen, and that path needs a look.

Tests should cover these cases. An intent with an action and a URI calls updateDeepLinkIntent exactly once with those values. An intent missing either the action or the data calls nothing. A navigation request sent while the splash is showing is no longer consumed by it and reaches the next screen.